The map detail screen for a single POI no longer fits the shared map utility layer the rest of the app now uses. It still calls the old helpers for GPS checks, JSON caching, orientation, permissions and toasts, and it drives the GPS prompt dialog through unreadable short method names. Its street-view list cache also never fills: the screen requests the list, but its handler listens for a different event type from the one the request posts, so every visit hits the network again. The screen should build against the shared helpers and cache the street list on first load.

Today this activity pulls GPS state, the JSON cache, orientation updates, the permission prompt and toasts from one helper family. The base fragment, the radar activity and the mine fragment are moving to a shared set: LocationDirection, PermissionUtils and ToastUtils, plus a sensor class. The activity implements MyOrientationListener.OnOrientationListener and holds a MyOrientationListener field. I will switch it to OrientationSensor and its OrientationListener so the class and the field stay aligned. Caching moves to GsonCache.getCache and putCache under the same keys, "worldStreet" and "baiduStreet". GPS checks move to LocationDirection.isGpsEnabled, and the two toasts move to ToastUtils.showShortToast with the same texts.

The real bug is in the street list flow. initRecyclerView reads the cache, and if the list is null or empty it calls getStreetListNew with a new StreetViewListMessageEvent2. But getStreetListEvent subscribes to StreetViewListMessageEvent3. As far as this class goes, the posted event has no matching handler, so the result is never written to the cache and hideProgress never runs from that path. The fix is to subscribe to StreetViewListMessageEvent2. That event's response.getData() does not come back as a typed PagedList<ScenicSpotVO>, so I need an explicit cast. I am keeping the existing null checks on the event, the result and its content. When mPoi is null the list is still not cached.

In isPermiss, the CircleDialog builder uses calls named q, b, r, p, k and l, and a params field named j. It is unclear what those names mean. The base fragment already uses setTitle, configTitle with isShowBottomDivider, setWidth, setText, setNegative and setPositive for the same prompt, so I will use those here. The title, the 0.5f width, the message and the button labels stay as they are, and the positive button still calls openLocationSettings.

For the map-style toggle, the old Poi32erUtil.request used a predefined storage group and a tip constant. The shared PermissionUtils.requestPermissionFromActivity takes a label and an explicit array, so I will pass "存储权限" together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The callback becomes PermissionUtils.PermissionCallback. onGranted still flips mType between TYPE_NORMAL and TYPE_SATELLITE, and the isPermiss gate in front of it does not change. I also want to confirm that the callback's other methods line up with what the body already overrides.

The base classes decide EventBus registration through a hook; the fragment uses isUserEvent. For the activity I will override isUserE32vent to return true so the base registers it. initV322iew already registers only when the activity is not yet registered, so a double registration cannot happen. I still need to check that the base activity unregisters it on teardown, because otherwise the subscriber leaks. StatusBarUtil and the dialog and ad imports stay untouched.

A test should set an empty cache, post a StreetViewListMessageEvent2 carrying a PagedList, and check that GsonCache then returns that list under the key that matches mPoi.isWorld(). It should also check that a null mPoi leaves the cache empty. It should confirm that the zero-coordinate toast and the "暂无街景" toast still appear, and that the map type changes only after storage permission is granted. Finally, with GPS off, the prompt should show with the same title, text and buttons.